In FutureFragment, the local variable holding each newly built ActivityDetail while the parties list is filled is named `Detail`, with a capital letter. This breaks Java's lowerCamelCase convention for locals and reads like a type name. It should be renamed to follow the convention, with no change in behavior.

Inside the loop that parses each JSON object, the code reads fields such as cost, creator_img and logo. It builds an ActivityDetail from them into a local called `Detail`, calls setActivityId on it, and adds it to `parties`. Because the name starts with a capital letter, it looks like a class name next to the real type ActivityDetail. That makes the lines harder to scan and trips style checkers. The fix is to rename the local to `detail`. Its scope covers just those three statements, so the rename touches nothing else in the loop. The constructor arguments, the redundant setActivityId call and the add to `parties` stay exactly as they are.

I am choosing not to clean up other things I notice, such as the spacing in the argument list or the repeated setActivityId. Folding those in would mix a pure rename with real edits and make the change harder to review. Since behavior does not change, no new test is needed. It is enough that the file compiles and the parties list fills as before. Other files may carry similar naming slips and probably deserve the same treatment separately.